The media selection screen no longer builds against the rest of the app. It still imports helpers from a `core` package that does not match the shared `app.core` classes other screens are moving to, and its view bindings and the "next" click handler carry no view IDs, so nothing can be wired to the layout. Its event handlers are also marked in a way the app's event bus may not recognise, so loaded media and page-change events might never arrive. The screen should compile, bind its views, receive its events and behave as before.

Right now MediaSelectionFragment mixes two worlds. Many of its imports already come from `app.core` (AnalyticsTracker, BaseTask, SelectionAdapter, SelectionBar and others), but a second group still points at a bare `core` package: AppDialog, AppLogger, DialogButton, EventHandler, EventHub, MediaPageEvent, MediaRecyclerView, MediaSnapshot, RefreshListener, ResourceUtils, SelectionCab, SessionManager, TaskExecutor and ThemeManager. The neighbouring screens that are changing alongside this one are moving off `core` and `common` onto `app.core` too, for example MainEntryActivity and NavigationVaultFragment. This fragment has to follow, or it will reference types that the rest of the code no longer shares.

The second problem is the bindings. Every `@BindView` field, from `mEmptyView` through `mAppBar`, has no ID, and `@OnClick` on `onCartNextClicked` has none either. ButterKnife needs a resource ID in both to generate the binder, so in this state the fragment cannot bind its recycler, swipe refresh, search view, cart container, toolbar, progress bar or FAB, and the next button has no listener. I am giving each one its layout ID: `R.id.empty_view_layout`, `R.id.recyclerview_add_to_encrypt_media`, `R.id.swipe_refresh`, `R.id.materialSearchView`, `R.id.cart_container`, `R.id.selection_next` (used for both the FAB field and the click), `R.id.toolbar`, `R.id.progressbar_encrypt`, `R.id.empty_search_view`, `R.id.tv_searched_text`, `R.id.next_container`, `R.id.rootlayoutsel` and `R.id.appbar`. I should check the layout to confirm each ID exists with the expected view type.

Third, events. The file already imports `org.greenrobot.eventbus.ThreadMode`, and the handlers use `threadMode = ThreadMode.MAIN`, yet they are annotated with a custom `EventHandler`. greenrobot only delivers to methods annotated with its own `@Subscribe`, so `onEvent(SnapshotWrapper)` and `onEvent(MediaPageEvent)` are probably never called. I am switching both to `@Subscribe` and using the `app.core.EventBus` wrapper for register, isRegistered and unregister. The onCreate guard that skips a second registration and the onDestroy check that unregisters stay as they are. Since registration outlives the view, the null check on `mMediaSelectionRecycler` in the page handler still matters.

The type swaps are mostly one-for-one. `MediaRecyclerView` becomes `SelectionRecyclerView`, which must still offer `scrollToPage(boolean, int)`. `SelectionCab` becomes `MaterialCab`, and its `Callback` with `onCabCreated` and `onCabFinished` plus the builder chain (`setBackgroundColorRes`, `setCloseDrawable`, `setMenu`) have to match. `SessionManager` becomes `SessionManager2`, `TaskExecutor.getInstance().getPool()` becomes `ThreadPools`, and `AppLogger.error` becomes `Logger.error`. The abstract `onMediaLoaded` will take the snapshot type `te`. That name is unclear, but it has to agree with what `SnapshotWrapper.getSnapshot()` returns. Every subclass that overrides `onMediaLoaded` must change its parameter type in the same pass, or it will stop overriding the method. I am leaving the numeric resource literals in the MaterialCab construction untouched. Replacing them is a separate job.

I considered keeping the `core` classes and adding thin adapters, but that keeps two parallel copies of dialogs, loggers and the event bus. The sibling screens are already consolidating on `app.core`, so pointing straight at it is simpler and avoids events being posted on one bus and listened for on another.

A test should check that the fragment inflates and binds every view without a binding exception, and that tapping `selection_next` starts the writable check. It should post a SnapshotWrapper on the bus and assert that `onMediaLoaded` runs on the main thread, and post a MediaPageEvent after the view is destroyed to confirm nothing crashes. It should also confirm that registering twice is avoided and that onDestroy unregisters.